Several Robolectric test classes each carry their own copy of the same small helpers: a recursive view finder, a "network is up" trigger, a free-disk-space setup and a "reverse-trial start already seen" preference. The copies should collapse into one shared place, so tests stay short and consistent.

MLTest has a private generic findView that walks a View tree. It returns the view if it is an instance of the class, and otherwise recurses into ViewGroup children. It uses this to locate the DialogBackup panel in the decor view after clicking backupButton. DriveBackupTest holds an identical copy. The network-callback trigger, the ShadowStatFs registrations and the reverse-trial preference write are likewise repeated across other test classes, and the preference is written two different ways: through SharedPrefs in one place and through raw getSharedPreferences in another. The AppStart test helper object already collects shared test setup such as idle and mainActivity, so it is the natural home for these, rather than a new base class that every test would have to extend.

For this file the work is small: call AppStart.findView with the same arguments and drop the now-unused ViewGroup import. Behaviour must stay the same, including first-match depth-first order and null when nothing matches. The existing switch-toggle test still has to pass unchanged.